The comparator that orders blind-check reception rows by number of parts gives wrong results whenever a row has no parts. Any pair where one side has a null or empty parts list counts as equal, so sorting puts partless rows in arbitrary places instead of first. A row with no parts should count as having zero parts and sort ahead of rows that have some.

Right now `OrdenaDadosItem.compare` returns -1 or 1 only when both `getPartes()` lists are non-empty, and then compares their sizes. In every other case it falls through to 0. So 2 parts against none gives 0, while 2 against 5 gives -1. That breaks transitivity: with A=none, B=2 and C=5, A equals B and A equals C, but B is less than C. A sort can then misplace rows, and TimSort may even throw "Comparison method violates its general contract". The Javadoc describes this flaw as if it were intended.

The fix is to turn each side into a count, 0 when `NullUtil.isEmpty` holds and the list size otherwise, and then compare the two counts. This gives a total order, and partless rows sort first. Null and empty lists both count as 0 and so compare equal to each other. I'll rewrite the Javadoc to match, and apply the same fix to the identical `OrdenaDadosItem` in the `ConferenciaCega` popup helper. Tests should check that 2 against none gives 1, none against 2 gives -1, null against empty gives 0, and 2 against 5 gives -1. They should also sort a list that mixes empty and non-empty rows and check the order is ascending.